Code that wants to use the communication manager can reach it through the default manager service, but not through services built on the abstract communication service. Both kinds of service should hand out the manager the same way, so callers can use either without caring which one they hold.

AbstractCommunicationService implements only CommunicationService. It keeps a protected CommunicationManager field and builds its model transport and request topic managers from it, but it offers no public way to get at the manager itself. DefaultCommunicationManagerService already implements ICommunicationManagerService, and ClientCore inherits from it. So one family of services can be asked for its manager and the other cannot, and any consumer typed against ICommunicationManagerService has to exclude the abstract one.

The fix is to make AbstractCommunicationService also implement ICommunicationManagerService and have getCommunicationManager return the existing field. I will not fold it into DefaultCommunicationManagerService, because the two have different lifecycles and subclassing would drag in its load/unload behaviour. The getter can return null before the manager is set, so callers must handle that. If the interface declares more than this getter, it still needs a check. A test should build a concrete subclass, set the manager, and assert that getCommunicationManager returns the same instance.